On the daily pickup screen, pressing the submit button while a delivery is still waiting to be sent does nothing useful. When the device is offline there should be a "submit failed" dialog the driver can dismiss. Once the device is back online, the same button should send the waiting delivery to the server. The pickup screen should also offer a Summary tab next to the stops, with a supplier filter whose first entry is "all suppliers". Drivers need both: a way to push stuck deliveries by hand, and an overview of the pickup. Both behaviours should be covered by tests.

The pickup test class already has a scenario for closing. It opens the first row, starts the pickup, handles the first stop so that a delivery is queued but not sent, and waits until `undeliveredPendingSyncs` has one entry. It then checks that closing is refused until the delivery goes out. I want a second test built from that same starting point, so I will lift the setup into a private helper that returns the `DailyPickupActivity`. The closing test will then read `presenter.dailyPickupKey` from what the helper returns. Its behaviour stays as it is.

The new submit test covers a path that probably was never wired up. The presenter's transformer list holds delete, open, close and hide-dialog, but nothing handles the submit click. So I will add a `StateStoreTransformer` around `SubmitPendingSyncsTransformer` to that list. The test forces the device offline with the Robolectric connectivity shadow and broadcasts `CONNECTIVITY_ACTION`. It waits until the state reports `NetworkState.DISCONNECTED`, then clicks `vSubmitButton`. It looks the dialog up by the tag "submit_pending_syncs_failed", presses its positive button, and waits until both the fragment is gone and `showDialogSubmitPendSyncFailed` is false. Nothing should have reached the server's deliveries at that point. Then the test restores the saved network info, broadcasts again, clicks submit, and waits until the delivery is on the server and nothing is left unsent.

One timing issue needs care. `updateSubmitFailedDialog` finds the current dialog by its tag. If the model shows the dialog and then re-renders right after, the show transaction may not have run yet. The tag lookup would then return null and a second dialog could be created. Calling `executePendingTransactions` before the lookup makes an earlier show visible. The alternative is to track the dialog in a field on the activity, but that would not survive a configuration change, while the fragment manager's state does. Staying with the tag keeps the existing design.

For the summary tab I need `PickupSummaryPresenter` registered in the Kodein view module, or the fragment probably cannot get its presenter. The pager adapter also appears to have a list-only mode that hides extra tabs. The activity should set `listOnlyMode = false` before it assigns the adapter to the pager. The test checks that the tabs after the first are exactly "Summary". It selects that tab and idles the looper, then finds the single `PickupSummaryFragment`. It waits for the `vSuppliers` spinner to fill with more than one item and checks that item zero equals the `fragment_pickup_summary_all_suppliers` string. Finally it asserts that the fragment is resumed and the pager's current item is 1. Together these show that the tab really opened, not just that it exists.

Some edge cases to watch. Dismissing the dialog has to clear the model flag, or the next render would show it again, so the test checks both the fragment and the state. Restoring the original `activeNetworkInfo` object, rather than building a new one, keeps the rest of the app's view of the network consistent. The supplier list probably loads asynchronously, so the test waits for it instead of asserting right away.

I also need imports in the test for `Spinner`, `ViewPager`, `TabLayout` and `PickupSummaryFragment`. The existing `waitFor`, `idle` and `server.kept` helpers should be enough for everything else.